The BookmarkStateInteractor_Factory imports Factory, Provider and Providers from a bare "internal" package, and its create overload takes an "inject.Provider". Neither package resolves to the real Dagger or javax.inject types, so the factory does not compile or wire into Dagger. It should use the proper dagger.internal and javax.inject packages.

Today the factory imports internal.Factory, internal.Provider and internal.Providers. One create overload takes an inject.Provider<BookmarkStore> and wraps it with Providers.asDaggerProvider. Those package names look truncated. Factory, Provider and Providers belong in dagger.internal, and the provider type that the adapting overload accepts is javax.inject.Provider. Fixing only the imports would leave the parameter type dangling. Fixing only the parameter would leave Factory unresolved. Both have to move together. The javadoc also names inject.Provider, so I'll update it to match.

The same broken naming appears in sibling factories such as AddBookmarkInteractor_Factory and AroundTheWebLoader_Factory, which use internal/inject. Others, like LocationFetchInteractor_Factory and VideoPlayerPresenter_Factory, use dc/cd, and ImagePlayerPresenter_Factory has short names like d_2 and h_2. They should all get the same treatment so the module builds consistently. There is no behavioural change, so the main test is that the module compiles. A small check would also help: create(javax.inject.Provider) should yield a factory whose get() returns a new BookmarkStateInteractor each time.